The product detail success screen no longer lines up with the components and view model it drives. Its sort callback still carries a single string, while the details content and the reviews screen now hand over the list of sort options. The bottom bar is still fed a whole presentation item and old callback names, plus an alternatives callback and a reviews error snackbar hook that the updated pieces don't take. The screen should be wired to their current contracts so it builds and sorting, quick add, quantity edits, max-quantity and time-restricted handling keep working.

ProductDetailSuccessScreen takes showSortDialog typed as (String) -> Unit and passes it to ProductDetailsSuccessContent under showSortDialog and to ProductReviewsScreen alongside showSnackbar = detailsVM::showReviewErrorSnackbar. ProductDetailsSuccessContent now declares onSortOptionSelected: (List<SortOption>) -> Unit, and the fragment already passes ::openSortDialog under that name. So my parameter has to become (List<SortOption>) -> Unit, with the SortOption import, and be handed on as onSortOptionSelected to both the details content and the reviews screen. ProductReviewsScreen probably has the same new signature and no longer takes a snackbar callback; I need to confirm that and check where review load errors get surfaced now, since showReviewErrorSnackbar stops being wired from here.

The bottom bar currently gets presentationItem from detailsVM.productItemPresentationMapper.map(product, isSelected), but all it needs from it is whether quick add should show. Rather than map a full presentation item on every recomposition, I ask the mapper directly through quickAddVisible(product, isSelected) and pass a boolean showQuickAdd. That keeps the bar's input small and its intent obvious. I should make sure quickAddVisible gives the same answer for selected versus unselected products as the old mapped item did.

The callbacks move to the bar's new names: onEditQuantity still routes into tryEditQuantity with product and analyticsData, onQuickAddClicked calls onQuickAddClicked on the view model with product and analyticsData, onMaxQuantity binds to onMaxQuantityReached, and onTimeRestricted still calls showTimeRestrictedToast(product). The onQuantityAdded hook bound to onAlternativesRemoveOnly goes away because the bar no longer exposes it; I need to check that nothing else depended on that path firing from here.

Everything else in the screen, the Page.Details/Page.Reviews switch, the keyed screen-view tracking and the back handler, stays as is. A compose test should pin down that the sort callback receives the list emitted by the content, that the quick add control appears exactly when quickAddVisible says so, and that quantity edits, quick add, max quantity and time-restricted taps reach the matching view model methods with the right product and analytics data.